If I leave the splash screen during its wait, or rotate the phone, the next screen still opens later, and after a rotation it can open twice. The app should open the login or home screen exactly once, and only from a splash screen that is still alive. A splash that was closed should not start anything afterwards.

Right now verifySession starts a coroutine with GlobalScope.launch on Dispatchers.Main. It waits with delay(2000L) and then continues with the spinner and the session check. GlobalScope is not tied to the activity, so that coroutine keeps running after the activity is destroyed. After a rotation, the old instance's coroutine and the new instance's coroutine both reach the navigation step, and a screen that was closed during its wait still starts the next activity. My fix is to keep the Job that launch returns in a field and cancel it in onDestroy before calling super. Cancelling interrupts the delay, so the navigation after it never runs. Switching to lifecycleScope would probably do the same, but I would need to check that the lifecycle-runtime dependency is present. Holding the Job is a smaller change and keeps the current structure, and I will update the comment so it says onDestroy cancels it.

A test should destroy one splash partway through its wait, recreate a second one, then idle the main looper past the whole wait. The started activities should then be exactly one LoginMenuActivity when nobody is logged in.